The click and drag callback methods in the data-binding classes have awkward internal-sounding names: `_internalCallbackOnItemClick`, `_internalCallbackOnClick` and `_internalCallbackOnDragged`. The draggable group listener fields also use a type name that does not fit what they do. We want clear, consistent names for the item-click and drag handlers across all bindings. Comments should match those names, so readers can follow how a tap or drag is routed.

In this binding, `_internalCallbackOnItemClick(int sourceId)` handles source ids 1–6. Each case re-reads `mViewModel` and the LiveData value at click time and copies the oid, the swift code, or the GBP, AUD, EUR or HKD bank code. `_internalCallbackOnDragged()` just calls `AppUtils.showCurrentChat()`. `mCallback216` is typed as `DraggableGroupView.OnGroupClickListener`. Other bindings use the same pattern, some under `_internalCallbackOnClick`. So the names are both awkward and inconsistent. I rename the methods to `onItemClick` and `onDragged` and retype the field as `DraggableGroupView.DraggableGroupListener`. The method bodies stay as they are. The constructor comment that refers to "the cases of _internalCallbackOnItemClick" has to say `onItemClick` instead, or it will point at a name that no longer exists.

These methods carry `@Override`, so they must match the handler interfaces they implement. The interface methods in the callback classes (`ViewClickCallback` and the drag callback) and the `DraggableGroupView` listener type probably change together with this. I still need to check that every implementing binding gets the same rename, including the ones that used `_internalCallbackOnClick`. Otherwise the build breaks. Since behaviour must not change, a test should confirm that a click with each source id still copies the right value, and that a drag still opens the current chat, even when no view model is bound.